The Robolectric UI tests "click" views with performClick() on views that are often not attached to any window. A user could never tap such a view, so the tests can pass where a real tap would fail. Interactions should behave like real user taps.

Today the tests call performClick() directly. In this test the form LinearLayout is created but never attached to the activity, and the "Tess Brook" checkbox is clicked through performClick(). performClick() fires the listener whether or not the view is attached, visible or enabled, so the test exercises code paths a user could not reach. I want every test to go through one shared helper on AppDriver, tap, which probably checks that the view is shown and can be tapped before clicking, and then lets the main looper run. Having one place for this logic beats hand-written checks in each test.

For tap to be meaningful, the rendered form must live in a window. So I attach the LinearLayout with activity.setContentView before calling renderForm, the same way the RFFFormRender tests do. The same swap goes through the other test classes, and the task tests' docs helper moves to AppDriver. This test should still save the form and find the submitted form by refId.